The base record class for the slide-file reader has the unclear name `Node2`, which says nothing about what it is. It should carry a descriptive name across every subclass, cast and signature, so the record hierarchy reads plainly, with no change to parsing or writing behaviour.

In `Slide`, `isHiddenSlide` walks `childIterator()`, casts each child to `Node2`, and asks `isOfType(SlideLayoutAtom.class)` to find the layout type. The write loop casts every child to `Node2` and calls `write()`, skipping `ElementStub` and `ExtendedHeader`. These casts are the only places here that touch the base type. The problem is only the name. `Node2` does not say that it is the root of the record tree. That tree includes `ShapeLeaf`, `ExtendedRecord`, `ParentRecord`, and the `readRecord`/`read` factories.

I rename the type to `RecordNode` rather than add an alias subclass. A subclass would leave two names for one concept, and casts to the new name would fail on objects that were only built as the old type. So the change has to cover every reference: superclass clauses, static calls like `RecordNode.readRecord`, `createChild` return types, and parameters in `CharRunInfo`, `CharacterInfo`, `ParagraphRun` and `JpegScanHeader`. It also covers imports and doc comments, including the one in `ExtendedRecord`. No logic changes. The check is a clean compile with no `Node2` references left, plus the existing tests that read and write a presentation with hidden slides.